The list-item model classes for the match detail screens use inconsistent and often misleading constructor parameter names. Examples include `color`/`colorInt` and `height`/`hierarchyType` on the placeholder, a generic `id` and `item`, and `refreshId`. Call sites are hard to read and easy to get wrong. I want these parameters to have descriptive, consistent names, with every caller updated so rendering stays the same.

In the history container's view holder, the list begins with a `CommonPlaceHolderModel` divider built with `color` and `height`. It then adds a `RecentTeamTitleData` using `id` and `homeLogoUrl`, and one `MatchBattleItem` per match using `id` and `item`. The model parameters are being renamed in other files. The placeholder now takes `bgColor`/`bgHeight`. The team title takes `baseTeamId` and `logo`. The battle item takes `basicTeamId` and `info`. So these named arguments will no longer compile unless I update them. I stick with named arguments rather than switching to positional ones, because named arguments document intent and survive reordering. I keep the values the same: the F3F3F3 color, the 0.5dp height, the home team id and logo, the per-index match and the `isLast` computation.

This is a pure rename, so behaviour should not move. The divider still heads the list even when `realMatchList` is empty. Other callers need the same treatment, such as the presenters using `isLast`, `indexDetailMatchId` and `bgColor`, and the tech-state builders. A compile is the main check. A rendering test could confirm that the list item count and the divider's color and height are unchanged.